Histogram loses data in two cases. When the data are all zero, its single bin is empty and the count is zero rather than the number of values. With user-given bin edges, the upper tail bin leaves out the data maximum. Every value should land in some bin, so that counts add up to the data size.

When all values are equal, Histogram makes one bin from _Xmin to _Xmin + 10^round(log10(_Xmin))/10. For zero, log10 gives negative infinity, so the power term is probably zero and xmax equals _Xmin. That gives an empty half-open bin holding nothing. I guard this with a check that xmax is not greater than _Xmin, which also catches NaN, and in that case use Math.nextUp(_Xmin). This keeps the existing width rule for normal values. In setBins, the upper tail is Bin(Bmax, Xmax), and since bins are half-open, Xmax itself is dropped. Ending the tail at Math.nextUp(Xmax) keeps the half-open rule and still counts the maximum. Changing the containment test for every bin would blur the edges between bins, so I don't do that.

The setBins javadoc needs updating to match. In the tests, all-zero data should give one bin with count 3. For the user-bins case with data from -5 to 9, the counts become 1, 1, 2, 1, and the old comment about the half-open tail gets a new wording.